The shared helper object is held under numbered names, such as adHelper2 in MainActivity and adHelper3 in the search activity. These names suggest it only deals with ads, but it also checks the network, builds requests and shows dialogs and toasts. The field names should say what the object is, so that readers are not misled. Behaviour must not change.

In MainActivity the AppHelper instance lives in a field called adHelper2. It does much more than ads. It decides whether fetchData runs or the offline path loads the saved about info, it shows the unauthorized-access dialog, it shows the no-network toast, and it loads the ad from the LoadingHelper callback. The numeric suffix suggests other copies elsewhere, and indeed the search activity uses adHelper3 for the same kind of object. The "ad" prefix is misleading and the numbers carry no meaning. I'm renaming the field to appHelper, which matches the class name. I'm doing it in each activity and not introducing a shared base-class field, because each activity builds its helper differently: the search activity passes an ItemClickListener and MainActivity does not. Moving the field into a shared base class would be a bigger change than a naming fix.

The rename has to cover every use in the file: the declaration, the construction in onCreate, the anonymous callbacks, the network check, and the no-network toast. Comments that mention the old name should be updated too, as in the search activity. In InfoTask I'll also rename the misnamed RequestBody field from client to requestBody. Other files probably refer to similar names and need a look. A test has little to pin down beyond the build compiling and the online and offline paths behaving as before.